Two problems in the stock-check screens. The error sound played when a scanned barcode is not on the check order leaves its media player alive after it finishes, so every wrong scan leaks one. Also, when someone opens an order that still has counted rows waiting for upload and declines the re-upload, that choice should drop only that order's counted rows. Counts scanned for other orders must be kept for their own prompt, and scanners should not lose unrelated work. The check tests should cover both.

When the scan in CheckTest hits "6900000000005", which is not on the order, the test already checks that exactly one player was created and is playing, and that the toast "该条码不再盘点单里" appears. Nothing checks what happens to that player afterwards. I want the player released once playback ends, most likely from a completion callback rather than from the scan handler. The test can then idle the main looper for a short while and expect the ShadowMediaPlayer state to be END. Releasing straight after start() would cut the sound off. Keeping one shared player would need its own lifecycle handling. Releasing on completion is the simplest fix that keeps the beep audible. If the error repeats quickly, each beep gets its own player, and each one has to free itself.

The second fix is about declining the re-upload. The existing scenario creates two checks, "J200" and "C300", but only scans into the first. So it cannot tell "drop this order's rows" apart from "drop every pending row". I will also scan "6900000000007" into the C300 order so both orders have counted, not-yet-uploaded rows. Then I open order b from the search list, follow into the detail, and press "取消". I expect the GoodsCheck table to have no rows with Order_id equal to b. The removal has to filter by order id. That part of the check detail activity still needs a look, because it probably clears more widely today.

The scenario then goes on to open the J200 order. Its pending row has to survive b's refusal, so its own re-upload prompt still appears there. That later step is what catches an over-broad delete, and it should keep passing unchanged.

I also need Looper and Duration imports for the timed idle. The 300 ms window assumes the shadow player reports a short duration. I should check that the test base sets that up, or the completion would never fire.